ReportBinding, the binding that shows a Summary's name, income, expense and balance, still depends on the project's own binding helpers: `base.BindingMapper`, `adapter.BindingAdapters` and a dedicated `ReportBindingBase` parent. The other binding classes are moving to the standard androidx data binding library. This one should do the same, so the project no longer keeps a parallel set of helpers.

What the user sees must not change. Zeros are still formatted, not hidden. A null summary still shows three formatted zeros and a null name.

Right now ReportBinding extends ReportBindingBase. Its public constructor gets its seven view slots, 0 to 6, from `BindingMapper.mapBindings` using the `sViewsWithIds` table. It hands slots 1, 4, 6, 3, 5 and 2 to the parent constructor. When the dirty flags match 0x3, it formats income, expense and balance through `AmountFormatter` using `this.rootView.getContext()`, then pushes all four strings through `BindingAdapters.setText`. None of that is specific to this screen. It is exactly what androidx already provides through `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText` and `getRoot()`. The sibling bindings are being switched the same way.

I could leave `BindingMapper` in place as a thin wrapper over androidx and touch nothing here. That would keep a second layer that every binding still has to go through. So I am calling the androidx APIs directly and moving the parent to the shared `ItemBinding` base. I still need to confirm that `ItemBinding`'s constructor takes its TextView and layout arguments in the same order as `ReportBindingBase` did. The 1, 4, 6, 3, 5, 2 slot order is only right if the signatures line up, and a mismatch would put numbers in the wrong views without any error. I will update the comment to name the new parent. The slot count of 7 and the id table stay as they are. I also need to check that `getRoot()` returns the same view the old `rootView` field held, so the formatting context does not change.

For edge cases, the null-summary path must still produce three formatted zeros and pass a null name to `setText`. The androidx adapter should treat a null value the same way the old helper did, but I will check that. Other bindings may still rely on `BindingAdapters` for things like timestamp formatting, so I will not delete it blindly. A test should bind a null summary and assert zero-formatted income, expense and balance with a null name. It should then bind a real summary and assert that each value lands in the correct view.